Several test classes each carry their own copy of a helper that runs the main looper's queued work, and two of them also copy a helper that builds a date some days back. The copies have drifted in name and visibility. The tests should share one version of each so they stay consistent.

Right now WidgetTest has private static versions of idle() and daysAgo(int). idle() idles the main looper through shadowOf(Looper.getMainLooper()). daysAgo copies the MyDate logic that MainTest has. The same looper call also appears in several other places. PreferencesTest and InsertValueTest each have a private idle(). MainTest calls its version settle(). DatabaseListTest writes the call out inline. AppTest's own await loop does it inline too. All of these test classes extend AppTest, so AppTest is the natural home. I'm adding protected static idle() and daysAgo() there, and await can call idle() instead of repeating the looper call.

With that in place, WidgetTest only loses its private copies and the imports they needed, Looper and MyDate. Its existing calls then resolve to the inherited versions. Each subclass needs the same cleanup, and MainTest's settle() callers move over to idle(). The behaviour stays the same, because every copy did exactly what the shared version does. The check is that the existing tests still compile and pass.